AudioPlayService's Kotlin source no longer compiles. Under our kotlinc 1.7 setup with -Xuse-old-class-files-reading, which the jetified AARs require, the compiler sees no members on PowerManager.WakeLock. The proximity wake lock calls need to build again, and the acquire/release behaviour must not change.

Right now acquireWakeLock checks `proximityWakeLock?.isHeld != true`. It then calls acquire with Int.MAX_VALUE milliseconds, which in practice means it holds until released. releaseWakeLock checks `isHeld == true` before it calls release. The logic is fine. The trouble is that kotlinc, reading android-all's class files in the old mode, resolves no members on WakeLock, so isHeld, acquire and release all fail to compile. javac reads the same class without trouble. Dropping the old-reading flag isn't an option, because the jetified AARs depend on it.

So I'll move these three calls into a small package-private Java helper in the same package, com.syvonix.finochat.utils, and have the Kotlin code call it. Each helper method has to keep the null-safety that `?.` gave us. A null lock counts as not held, and acquire and release on null do nothing. A test should cover those null cases, plus acquiring only when the lock is not held and releasing only when it is held.